The zoomable image view loses the user's zoom and pan whenever anything in the surrounding view tree lays out again. That happens often, for example when a sibling view changes, so users see their image snap back to the fitted view while they look at it. Zoom limits are also tied to an absolute scale of 1.0 instead of the image's fitted size. A large image can then be pinched down no further than 1.0, and double-tap returns it to 1.0. The view should keep its zoom and pan unless its own size changes, and the fitted scale should be both the lower zoom limit and the double-tap return point.

Right now `onGlobalLayout` runs on every layout pass of the tree, and each time a drawable is set it calls `fitImage()`. The method's own comment admits this throws away the current zoom and pan. Any unrelated relayout elsewhere in the hierarchy resets the image. Refitting only makes sense when the view's own dimensions change, because only then does the fitted matrix become stale. So I'll keep the last width and height in fields and return early from `onGlobalLayout` when `getWidth()` and `getHeight()` match them. Otherwise I record the new size and refit as before. On the first pass the fields start at zero, so a laid-out view with a nonzero size still gets its first fit. I could try to detect whose layout triggered the callback, or move the refit into `onSizeChanged`, but a size comparison inside the existing listener is the smallest step and keeps `resetFit()` unchanged for callers.

The second problem is the zoom bounds. `onScale` clamps at an absolute 1.0, and `onDoubleTap` toggles between 2.5 and 1.0. The fitted scale is min(viewWidth/intrinsicWidth, viewHeight/intrinsicHeight), and it is rarely 1.0. For an image larger than the view it is below 1, so the user can never pinch back out to the full fitted image, and double-tap lands on 1.0 instead of the fitted view. For a small image the fitted scale is above 1, so pinching can shrink the image below its fit. I'll add a helper that computes that ratio. It returns 1f when there is no drawable, the view has zero size, or the intrinsic dimensions are non-positive, which keeps the old behaviour in those degenerate cases. `onScale` will then clamp to that minimum, with the 5f maximum unchanged, and double-tap will return to it.

There is an edge case: if the fitted scale is already 2.5 or more, double-tap maps to the fit on both branches. That seems acceptable for now. The helper assumes `fitImage()` uses min-ratio centering. I need to check that, because otherwise the "fitted" minimum won't match the matrix the view actually starts with.

Tests should check three things. A layout pass with an unchanged size keeps the matrix after a pinch. A size change refits. With an image larger than the view, pinching out stops at the fitted scale and double-tap from 2.5 returns to it.